The backup device DAO duplicates the main device DAO almost line for line: its CREATE TABLE column list, its statement binding and its cursor reading are all copied from the one for TORRA_VEL_DEVICE. The backup entity also carries a 19-argument constructor that exists only so its DAO can read rows. Any column change now has to be made twice, and the two copies can drift apart without anyone noticing. The backup table should keep exactly the device table's columns, with that column list defined in one place.

Today TorraVelDeviceDao.createTable writes a hard-coded "TORRA_VEL_DEVICE" into its CREATE statement. bindValues and readEntity run through the columns from index 0 (id) to 18 (serverId) as instance overrides. TorraVelBackupDeviceDao repeats all of that against "TORRA_VEL_BACKUP_DEVICE". TorraVelBackupDevice already extends TorraVelDevice and adds no fields, so the entity shapes are identical and the duplication has no reason to exist.

I want the device DAO to expose its column logic without going through an instance. The public two-argument createTable delegates to a package-private overload that takes the table name. bindValues delegates to a static bind, and readEntity delegates to a static fill. Because TorraVelBackupDevice is a TorraVelDevice, the backup DAO can pass its own entities straight into bind and fill, and it can call createTable with its own TABLENAME. I'm not trying to share the Properties inner class, because greenDAO reads the Properties declared on each DAO class. The backup DAO lists them again and its class comment says why. Once readEntity no longer builds objects through the long constructor, the backup entity can drop it, along with the explicit no-arg constructor and the Date import. The other readEntity, the one that creates a new entity, still needs checking to confirm it builds the backup type and then fills it.

The two-argument createTable keeps its public signature and produces the same SQL for the device table. Tests should pin down that both tables get identical column definitions. They should also check that a backup device with nulls in various columns round-trips through insert and load with every field intact, and that both keys come back correctly.